The conversation list builder fills the list with admin-only items that hold just the user's email and an avatar URL, so the conversation ID parsed from the server response is thrown away. Items need to carry the conversation ID and related fields, so the list can work as a general conversation list and each entry can open its conversation.

Right now ConversationListBuilder loops over the JSON array and reads conversation_id, admin and user for each entry. It then builds an AdminConversationItem from only the user email and a fixed image URL. conversationId is computed and never used. That is why an entry in the list cannot be tied back to its conversation. I am moving the builder, its itemList field and its constructor parameter over to the more general ConversationItem type. Each item is built with the user email, the same placeholder image, the conversationId, two numeric fields set to 0 and an empty string. I do not have real values for those last three yet, so they are placeholders.

Because the constructor's list type changes, every caller that passes an ArrayList<AdminConversationItem> must change too. ConversationArrayAdapter probably needs to take ConversationItem, and that still needs a look. adminEmail is still parsed and not used. A test should feed in a JSON array and check that each item's conversation ID matches the response.